The dialog click handlers across the app give their parameters meaningless names like n, i, i10, arg0/arg1, it and p1. A reader can't easily tell which value is the selected item position. We want consistent, descriptive names so the menu-handling code is easier to follow and to change safely.

In the writing menu listener, the anonymous DialogInterface.OnClickListener has an onClick whose int parameter is called n. It is the index of the tapped entry in the setItems array. The switch then dispatches on n, so case 0 starts OwlPushSend for the first item. Nothing about "n" tells a reader that it is a position in that array. The comment right above already warns that reordering the array needs matching case changes, which makes the name matter. I'll rename it to which, the conventional name for this argument in Android, and switch on which.

This is a pure rename inside one method, so behavior stays the same. The other listeners in the app get the same treatment. Dialog handlers use which for the int. View click handlers use v or view instead of it and p1. I'm not adding any wrapper or shared helper. No new test is needed beyond confirming that each menu item still reaches the same case.